Today, when Android destroys and recreates a screen (after a configuration change or process death), several ordering screens can come back empty or broken. The cart's basket editor is one of them, along with order detail, summary, article, menu group, shop detail, signup and address search. These screens should come back with the state the user was looking at.

The basket editor is the case I am pinning in the cart tests. A user adds a "Tigella al crudo" to a basket from the menu, goes back and opens the cart. There they tap modify on "Cestino 1", which pushes ModifyBasketFragment. If the system recreates that fragment, it probably relies on arguments or fields that were only handed over in memory by whoever pushed it. The recreated instance then has no basket to show. The fix is for each screen to rebuild from what it saved or received as arguments, not from state the opener set directly. I need to check how ModifyBasketFragment gets its basket today.

The same pattern shows up across the app, so the other screens need the same treatment and their own tests. For the cart, the test should drive the real flow and wait for ModifyBasketFragment to be on top. It then gets the instance through the shared recreated helper and asserts that basket_text still reads "Il tuo cestino contiene 1 tigella". That proves the basket contents survive recreation and not just that the screen appears.